When a streamed text row in the rizz replay list finishes, it still shows the blinking black-circle cursor as if more text were coming. Finished rows should show their final text with no cursor and no blinking, so users can tell the reply is complete.

In the payload branch of RizzReplayMultiAdapter, each RizzReplayEntity payload on an ItemViewHolder calls holder.contentView.setBlinkingText with the content and R.drawable.black_circle, whatever the state. Partial updates are the only signal the row gets, so there is no way for it to learn that streaming is over and the cursor stays forever. I'm going to treat a trailing "RIZZ_ITEM_DONE_TAG" on the content as the end marker. The payload already carries the content, so this needs no new field on the entity and no new payload type. When the marker is present, I strip it, call setBlinkingText with 0 as the drawable, and then call stopBlink so the animation does not keep running.

I use replace rather than trimming only the suffix. That would also remove the marker if it appeared anywhere else in the text, which is unlikely in practice. The producer of the payload still has to be checked to confirm it appends the marker exactly once at the end. I also need to confirm that setBlinkingText takes 0 to mean no drawable. A test should pin down two things: content ending with the marker shows the text without it, has no cursor, and is not blinking; any other content keeps the black circle.